Several names in the Utils helpers mislead readers. The current-date helper says "DDMMYY" but returns year-month-day with 24-hour time. A lambda parameter in the gzip copy loop is called "index" but holds a byte count. The UI customisation mapper keeps a redundant nullable variable. These names and forms should match what the code actually does, so later maintainers are not misled. Behaviour must not change.

The date helper formats with "yyyy-MM-dd HH:mm:ss". Its name, getCurrentDateInDDMMYYHHMMSSFormat, says the opposite order, and a comment warns about that. I'll rename it to getCurrentDateInYYYYMMDDHHMMSSFormat and cut the comment down to a plain description. Callers have to follow; the LoggingUtils "ts" field is one, and I still need to search the project for any others. The format string stays the same, so the logged timestamps don't change. In the gzip loop, the also-lambda receives the return value of read, which is a byte count or -1 at end of stream. So "index" becomes "bytesRead". The loop condition stays at > 0.

In mapUICustomisationToWibmo, the nullable uiCustomization local is declared as null and later assigned customization. After that it is used only to set the theme type and be returned. I'll drop it and act on customization directly, which also removes a needless nullable. The early null return for a null receiver stays. None of this changes behaviour, so a test should pin the timestamp format, the decompressed output, and the theme type DEFAULT on the mapped result.